The answer-button click handlers in the tournament quiz screen, and the same ones in the timed quiz screen, cast the clicked view to Button just to enable or disable it. The cast adds noise, and it would fail if the listener were ever attached to a non-Button view. The handlers should toggle the clicked view directly, and behaviour should stay the same.

On a correct or a wrong answer, the click handler in QuizTorneioActivity does three things. It makes torneioBtn1 through torneioBtn4 unclickable, disables the clicked view with a Button cast, and posts a Runnable with a 1000 ms delay. That Runnable restores clickability, re-enables the view through another cast, and then calls correctGuess() or showScore(). setEnabled belongs to View, so none of these casts are needed. The handler probably uses `v` inside the Runnable, which means it must already be final or effectively final, so calling it directly needs nothing else. I drop the casts and call v.setEnabled directly. I leave the findViewById(...) Button casts for the four buttons alone, since they are not part of this task. QuizTempoActivity builds the same pattern with a local clickedButton variable, so I apply the same cleanup there to keep the two screens consistent.

The order of operations does not change: clickability is restored and the view re-enabled before correctGuess(), wrongGuess() or showScore() runs. There is no new logic to test. A check would click an answer and confirm two things: the view is disabled during the pause, and it is enabled again once the delayed callback fires.